The moobloom code still carries names copied from the mooshroom: the render state's block model field is called a mushroom model even though it shows the variant's flower. A few registry names are also misleading. Rename them so the code says what it actually renders and registers, without changing behaviour.

Right now MoobloomLayer submits state.mushroomModel three times for adult mooblooms, at fixed offsets on the back. MoobloomRenderer refills that field each frame from state.variant.block(). The object is a flower block model, so "mushroom" is a leftover that misleads anyone reading the layer. I'm renaming the field on MoobloomRenderState to flowerModel and updating its two users, the renderer's blockModelResolver.update call and the three submit calls in the layer. The offsets and the isBaby guard stay as they are. Since it's a public field, I still need to search the project for any other reference to mushroomModel.

While I'm at it I'm tidying related names in the registry. SPAWN_PLACEMENTS holds spawn condition codecs, so it becomes SPAWN_CONDITIONS, and MoobloomMod's register call changes with it. MOOBLOOM_VARIANT_KEY is really a serializer, so it becomes MOOBLOOM_VARIANT_SERIALIZER. I'm also dropping the fully qualified Registry path for the spawn egg and the temporary local in the entity-type helper. None of this changes any registry ID, so a compile plus an in-game check that adult mooblooms still show three flowers and babies show none should be enough.